The composition methods in this utility class (`defaultControlColors`, `switchColors`, `container` and `decorationBox`) all take their `um0` argument under the name `_um`. That name says nothing about what the object is. Every group start and end, change check, remembered-value slot and restart scope in these methods goes through it, so the bodies are hard to follow. The same name also appears in a comment and in the related tests. I want the argument named for its role as the composer everywhere it appears, with no change in behaviour.

The `um0` argument is the one object every one of these methods leans on. In `defaultControlColors` and `switchColors` it supplies the color scheme through `j(ns.a)` and the selection colors through `j(an2.a)`. It brackets each branch with an `a0(...)` call and a matching `p(false)`. In `container` and `decorationBox` it opens the restart group with `b0`, answers the change checks `f`, `g`, `h` and `c` that feed the `_dirty` bit pairs, and decides skipping through `S`. It also handles `X`, `B`, `V` and `q` around the default-parameter block, stores the transformed text through `P` and `k0`, and hands back the restart scope through `t`. All of that is composer work, yet the parameter is called `_um`, which only echoes the type name and tells a reader nothing.

The fix I want is to rename the parameter, not the type. Renaming `um0` would reach into every other file that uses it. That is a much larger and riskier edit than this readability problem calls for. A parameter rename stays inside each method, so the calls themselves stay as they are: same receivers, same arguments, same keys, same ordering.

The rename has to be complete, though. Besides every call site inside the four methods, the explanatory comment in `container` spells out "_um.f or _um.g" when it describes how the high bit of each pair is set. Leaving that comment unchanged would point at a name that no longer exists, so it moves to the new name too. The arguments passed onward also carry the new name: to `fv.t`, `aw.Q0`, `ub2.a`, `va2.q`, `nc.a`, `ql.a`, `up2.L0` and `va2.a`. None of the other locals in these methods is already called `_composer`, so nothing is shadowed or captured by mistake.

The related test class uses the same `_um` convention for its locals, for the `assertBox` helper parameter, and for the `slot` lambda parameters, so I rename those as well to keep one vocabulary. That test class also has helper methods named `composer(...)`. A local variable called `_composer` next to them is legal in Java, because methods and variables live in separate namespaces. The leading underscore keeps the two visually distinct as well. There may be other callers or tests that still spell it `_um`; those probably deserve a look for consistency, but nothing breaks if they keep it.

The main edge case is the bracketing discipline. The comment in `switchColors` warns that each `a0` must pair with exactly one `p(false)` on every path. A mechanical rename must not drop or duplicate any of those calls, and it must leave the early `return _built` where it is. The `_dirty` and `_dirty1` masks and the shifted values passed to `va2.a` must not shift either. The scope lambdas `il1` and `jl1` capture values, not the parameter, so they are unaffected.

The tests should pin down that nothing observable changed. `switchColors` should still return the same cached instance on a second call. It should still build a fresh instance that keeps `l` and `Q` but carries the new selection when the selection colors differ, and `scheme.e0` should hold that new instance afterwards. The composer depth should return to zero after each call. The `container` cases should still produce the expected border width, border color and background for each enabled and focused combination. That should also hold when the defaults bits 8, 64 and 128 are set, both on the first run and when the stored scope is invoked again. The `decorationBox` layout test should keep passing as well.